When a dealer edits one of their new-car offers, the edit leads to the salon offer form. That form's brand and model rows, and its 360° photo row, still go to the ordinary advert form's picker and shooting screen through the regular form's navigation actions. The salon form's own picker and 360° screen are never reached, so a brand and model chosen there, or photos taken there, don't belong to the salon offer. The salon form's pickers and 360° row should open the salon offer's own screens, and the chosen brand and model should reach the server when the offer is saved.

Today showCreatePhoto360 always navigates with R.id.action_createAdvertFragment_to_createPhoto360Fragment and passes EXTRA_BODY_TYPE. It ignores newCar and ignores which fragment is asking. FormPickerNavigation is a bare FormStepNavigation over R.id.action_createAdvertFragment_to_createAdvertSelectBrandModelFragment. The salon offer form calls these same navigator methods, so it ends up on the plain form's picker and shooting screen. The doc comment on showFilterDialog even says SelectItemsNavigation names salon screens that are not built. Once those screens and their view models are wired into the graph and DI, the navigator has to route to them.

The simplest signal is the calling fragment, which FragmentTransitionNavigator.showFragment already receives. For the 360° row, I replace the plain ActionNavigation with an anonymous FragmentTransitionNavigator. It picks R.id.action_createAdvertFragment_to_salonCreatePhoto360Fragment when newCar is true or when the fragment is a SalonCreateAdvertFragment, and otherwise keeps the old action. The bundle is unchanged in both cases. One point still needs a look: the salon action id is named after createAdvertFragment, so I have to check in the graph that it is also reachable from the salon form's destination. I could thread a flag through showFilterDialog's parameters instead of checking fragment types, but its signature comes from FilterDisplayBuilder and is shared. The fragment check keeps that interface intact.

FormPickerNavigation gets its own showFragment override. A call from neither SalonCreateAdvertFragment nor SalonCreateAdvertSelectBrandModelFragment falls through to super, so the existing open-on-top or replace-the-picker behaviour of the regular form is preserved. From the salon form, it navigates with R.id.action_salonCreateAdvertFragment_to_salonCreateAdvertSelectBrandModelFragment and no NavOptions. From a salon picker, it uses R.id.action_salonCreateAdvertSelectBrandModelFragment_self with popUpTo salonCreateAdvertSelectBrandModelFragment inclusive, so the next picker takes the current one's place and closing it returns to the form. I also set EXTRA_IS_ROOT_IN_CHAIN to whether the call came from the form. The salon picker probably reads this to tell the first step from the later ones, and that is worth confirming. Because args is the shared bundle held by the navigation object, the put mutates it. That is fine since each call builds a fresh FormPickerNavigation.

Other pieces have to move together. The salon view models need to be in the Hilt view-model map, with SalonCreateAdvertViewModel, SalonCreateAdvertScreenViewModel and SalonCreatePhoto360ViewModel bound alongside their key-set entries. SalonCreateAdvertView and CreatePhoto360Injector need to be on AppComponent. SalonOfferApi needs a provider for the repository. The navigation graph needs the salon actions. I also reword the showFilterDialog comment, since the salon screens now exist.

A test should start from an offer's edit on the pro adverts tabs and land on SalonCreateAdvertFragment. It should click the brand row and assert that a SalonCreateAdvertSelectBrandModelFragment resumes, then pick a brand and assert that a different salon picker resumes for the model. After picking, it returns to the salon form, presses save, and checks that the stub server receives the chosen brand and model for that advert id. It should separately check that the 360° row opens SalonCreatePhoto360Fragment. The existing regular-form picker tests should keep passing unchanged.